Across the list screens, the pull-to-refresh and load-more state is tracked with bare integers: 1 means refresh and 2 means load more. The meaning appears only in scattered comments, some of them in Chinese, and every screen repeats the same magic numbers in its assignments and comparisons. The share-device fragment should name these two request kinds the way the other list screens do, so that the intent reads directly in the code. Its refresh, load-more and reset behaviour must stay exactly as it is.

In this fragment, requestType starts at 0. onRefresh sets it to 1 after calling getPrivateData(). The load-more path bumps page, calls getPrivateData() and sets it to 2. The reset path further down zeroes count, sets page to 1, moves sysBase and sets it to 1 before fetching. loadList then branches: 2 finishes the load-more animation, and 1 finishes the refresh and clears projects before appending. The literals carry all the meaning, and the only reminders are comments such as "加载类型1:刷新". The other list screens are being moved onto shared names in Constant, TYPE_REFRESH and TYPE_LOAD, so this file should follow them rather than keep its own numbers or a private enum.

I replace each literal 1 with Constant.TYPE_REFRESH and each 2 with Constant.TYPE_LOAD, and I import Constant. Constant.TYPE_REFRESH must equal 1 and Constant.TYPE_LOAD must equal 2. Otherwise a value assigned in one place and compared in another could disagree. The initial 0, meaning the first page with no clear and no animation, stays a plain default and gets no name. I also leave alone the odd ordering in which requestType is set after getPrivateData() is called. That ordering is a separate concern.

This is a pure renaming, so a test only needs to show that behaviour holds. A refresh should still clear projects and then append page 1. A load-more should finish its animation and append. The reset path should behave as a refresh. The first load with the value 0 should only append.